Tidy up `CountryBean` and `ServerBean`. The name comparison stores its result in a throwaway boolean before returning it. The flag-loading code names its Picasso request builder `picasso`, which reads like the library singleton rather than a single request. The cleanup should make no change to behaviour.

In `CountryBean` the name comparison returns true when both names are null. Otherwise it calls `countryName.equals(nameToCompare)`, puts the result in `namesEqual` and returns that local straight away. Returning the `equals` call directly keeps the same result and drops a variable that adds nothing. I'm keeping the explicit null check as it is. The alternative of swapping it for `Objects.equals` would mean checking the Android minimum API level, which is more than this cleanup is worth.

`inflateCountryFlag` holds the result of `Picasso.get().load(...)` in a `RequestCreator` named `picasso`. That reads as if it were the Picasso instance. Calling it `request` says what it actually is. The placeholder, the `into` call and the catch branch that falls back to `default_flag` stay untouched. `ServerBean` has the same method with the same misleading name, so I'm renaming it there too to keep the two consistent. Nothing here changes behaviour, so no new test is needed. An existing equality check covering the null and non-null cases would be enough to confirm it.